When the picture viewer is opened in edit mode on an image file that doesn't exist, the app can't be used safely. Touching or dragging the picture area, or pressing the finish button, ends up working with a picture that never loaded. The user should be able to touch the empty view and leave it. Leaving should report a cancelled result, with no output written.

Today LookPicActivity assumes bitmapOrg is always set. center() builds a RectF from bitmapOrg.getWidth() and getHeight(), so it breaks whenever the picture is missing, still downloading, or failed to load. Any touch that ends in centring will hit that. The finish handler checks only isEdit before making the directory and writing path plus "view.jpg" from the bitmap. So with no picture it either fails or would report success for an image that was never shown. The finally block still calls finish(), so the screen does close either way.

I'll guard at the two places that actually use the bitmap rather than refusing to open the activity. center() returns early when bitmapOrg is null. The finish branch requires both isEdit and a non-null bitmapOrg, so no result is set and the caller sees RESULT_CANCELED. The test builds the activity in edit mode on a missing DCIM file, drags across the image view, and presses finish. It then asserts that the activity is finishing and that the result code is RESULT_CANCELED. Other touch handlers that use the matrix probably need a look too.